The player's broadcast receiver class is named RssPlayer$MPControllReceiver, a name with an embedded dollar sign that reads like a nested class but is a standalone top-level class. It is awkward to type, confusing in docs and searches, and easy to mistake. Rename it to a plain name and update every reference so the player still receives "responce_mediaplayer" replies.

Right now RssPlayer keeps a field typed RssPlayer$MPControllReceiver, constructs it in onCreate with `this`, and registers it against an IntentFilter for "responce_mediaplayer". The class doc on RssPlayer also names that receiver. The odd dollar-sign name is unclear and makes the receiver look like an inner class of RssPlayer when it is really its own file. I'm renaming the class to MPControllReceiver and moving its file to match. In RssPlayer that means changing the field type, the constructor call and the doc comment. The receiver's body, the filter action and the constructor taking a RssPlayer stay as they are.

I'm also fixing a few nearby comments that name the wrong method: deleteBookmark rather than removeBookmark, showPlayerChooser rather than startStream, and notifyPlayingState rather than access$300. I still need to search for any remaining references to the old name, such as a manifest entry. A test should confirm that a "responce_mediaplayer" broadcast still reaches the renamed receiver and updates the player UI.